The check for whether a lock is set is reached through the client-update checker, even though it has nothing to do with client updates. Lock-screen code should ask a dedicated security-mode query instead, so readers find it where they expect. Behaviour must not change.

In SlideRevertAnimListener, onAnimationEnd calls ClientUpdateChecker.isSecureModeEnabled() and disables swiping through touchHandler.callback only when no lock is set. The same call is spread across the widget and layer code: the click listeners that pass it to ScreenUtils.runOrUnlock, HookLayout, SlidingLayer, SlideImageView, CallStateListener and others. The name suggests an update check, and that misleads anyone reading the lock logic. I am moving the query to a class in com.mobile.clientupdate, SecurityModeChecker, whose name says what it answers.

I am replacing every caller instead of keeping a forwarding method on ClientUpdateChecker. A forwarder would leave two names for one question. Each call site needs only the import and the call changed, with the negations and conditions kept exactly as they are. I still need to check that the new method returns the same value the old one did. I also need to search for any remaining callers in files I have not changed yet. A test should confirm that swiping is disabled at the end of the animation only when secure mode is off.